Many Robolectric test classes each carry their own copy of the same helper for reading the Room database off the test thread, since Room rejects the main thread. The copies drift apart and add clutter. There should be one shared helper for this in the test sources.

In this services test, `query` makes a single-thread executor. It submits a block that runs against `TWXDatabaseHelper.getDatabase(host)!!`, waits on `get()`, and shuts the executor down in `finally`. The same body is pasted into the sync, dialog host, downloading, browse, offline-removal, detail and URL-navigator tests. The only difference is the context: `host`, `activity`, or an `Activity` parameter. The duplication exists because Room throws on the main thread, and in Robolectric the main thread is the test's thread.

I'll move the body into one top-level function in the base test package, taking a `Context` and the block. Each class keeps a one-line `query` that delegates to it. That way no call sites change, and the per-class context choice stays local. A base class would be the other option, but these tests are Robolectric classes with different setups, so inheritance fits badly. The `Executors` import goes away in every file that changes. Behavior must stay identical: a fresh executor per call, shut down even when the block throws, and an exception from the block still rethrown through `get()`. The existing tests passing unchanged is the check.